The bind screens and the register screen refer to resources through the nested classes R$id and R$layout imported by their binary names. This is not normal source form and may not compile cleanly. Resource references should go through the ordinary R class (R.id, R.layout).

Right now AlipayUserBindActivity imports com.ali.user.mobile.security.ui.R$id and compares view.getId() against R$id.bindConfirm in onClick. The generated subclasses, such as AlipayUserBindActivity_, AlipayAccountBindActivity_ and AliUserRegisterActivity_, do the same with R$layout in setContentView and R$id in findViewById. Writing a nested class by its dollar-sign name is unusual in source. It ties the code to how the compiler names inner classes rather than to the R class that aapt generates, so I want every reference to use R.id and R.layout.

I am not adding aliases or per-nested-class imports. I will import the top-level R from the same package and qualify each use. Behaviour should not change. onClick still acts only when the id equals bindConfirm, and each field still gets its view before afterViews or init reads it. The other files that import R$id or R$layout need the same edit. I should also check that no other R in scope clashes with this one. A build, plus a check that tapping the confirm button still triggers the bind, should show that the ids resolve the same way.